The permission bridge behind kony.application.checkPermission, requestPermission and requestPermissionSet no longer matches the current permission-checker API. It still uses the checker's old names for validating a numeric permission, reading a status, checking a string permission, requesting permissions and the result callback, so the bridge and its listener subclasses do not build. Bring them in line with the checker so the build works again. Script-visible behaviour must not change: an invalid numeric permission still yields status 50000, and a string permission is still passed on without that check.

Today `checkPermission` reads the options table only when a second argument is present. A numeric permission goes through `isValidPermission`, and its status comes from `toStatus` applied to `adjustPermissionFlags(mask, params)`. A string goes to `checkStringPermission`. A numeric permission that fails the check clears `validState`, and the bridge builds a result table instead. `requestPermission` does the same validity check and then calls `PermissionChecker.requestPermission` with the adjusted flags, or sends 50000 to the callback. `PermissionRequest` implements `PermissionChecker.Callback` and forwards `onResult(int)` through `sendStatus`. All of these names are out of step with the checker, so the bridge fails to compile.

I am renaming at the call sites rather than adding forwarding aliases to the checker. Aliases would leave two names for every operation. The arguments, the flag adjustment and the 50000 path all stay as they are. The catch is in the listener subclasses. `GeoLocationPermissionListener` and `WatchPositionPermissionListener` extend `PermissionRequest` and override `onPermissionResult(String[], int[])`. Once the single-status method is called `onPermissionResult(int)`, both methods would share one name with different parameters, which is easy to misread. So the array variant becomes `onPermissionsResult` in both listeners. Their `@Override` annotations then only hold if the new callback interface declares that method, which I still need to confirm. Any other implementer of the old `Callback` or caller of `onResult` probably needs the same update and needs a look.

Tests should pin down that an invalid numeric permission still produces 50000, through both the result table and the callback. They should also cover that a string permission skips the group check, that options reach `adjustPermissionFlags` only when a second argument is given, and that a status delivered to the callback reaches the script unchanged.